When an attachment that is not a MIME body part is saved to disk and the target file cannot be opened, the part's input stream is never closed and leaks. The stream should always be closed, and the copy code should stay as simple as possible.

For parts that are not a MimeBodyPart, the parser currently calls a private saveStream helper. It opens a FileOutputStream on f before entering its try block, then copies in 8192-byte chunks and closes both streams in finally. If the FileOutputStream constructor throws, for example because the directory is missing or not writable, the finally block never runs and the part's InputStream stays open. I could move the constructor inside the try, but the helper only duplicates what the JDK already does. Opening the part's stream in try-with-resources and handing it to Files.copy with f.toPath() closes the input on every path, and Files.copy manages its own output stream. That lets me delete saveStream entirely.

One behavioural difference needs a look. FileOutputStream overwrites an existing file, but Files.copy without REPLACE_EXISTING throws FileAlreadyExistsException. I need to check how f is chosen earlier in the method, and whether that exception is handled the same way as other IOExceptions before anything is added to attachPath. The MimeBodyPart.saveFile branch stays as it is. A test should check that the copied bytes match the source, and that the part's stream is closed even when the target cannot be written.